When the beauty list loads with no results, the pull-to-refresh spinner keeps spinning indefinitely, and the empty view is inflated through the activity, which can fail if the fragment is detached. Separately, when the guise type pager is rebuilt with a fresh set of tabs, the old pages reappear instead of the new ones. The empty state should stop refreshing cleanly, and a rebuilt pager should always show the current pages.

In the empty-result branch, the code clears modelList, hands it to the adapter and sets an empty view, but never calls setRefreshing(false) on the swipe layout. So the spinner stays visible, and I need to turn it off there. The empty view is inflated via getActivity().getLayoutInflater(), and getActivity() can be null if the callback arrives after detach. Taking the inflater from the RecyclerView's own context avoids depending on the activity. The view is attached to nothing at inflate time because the parent argument stays the RecyclerView's parent with attachToRoot false.

The pager issue comes from FragmentPagerAdapter. It tags its fragments by item id and reuses any fragment it finds in the FragmentManager under that tag. getItemId returns just the position, so a new GuiseViewPagerAdapter built over a new fragment list collides with fragments left by the previous adapter, and the stale ones get reattached. I could give each fragment a stable id tied to its type, but the simplest fix is to version the adapter. It is an inner class, so each instance takes the next value of a pagerGeneration counter on the fragment and shifts it into the upper 32 bits. Positions fill the lower bits, which keeps ids unique per generation. A test should rebuild the pager with different types and check that the new fragments are shown. It should also check that an empty response stops refreshing.